When the site publishing URL path fetches a document file through GET_FILE with IS_SSPU=1, the server always sends the full file back. Clients that already hold a copy cannot revalidate it cheaply. The request should honour an IFNOTSSPETAG value. If it matches the revision ID, the answer should be 304 Not Modified with no file. Every response should carry an SSPETAG header so clients can cache.

Today a GET_FILE request marked IS_SSPU=1 probably behaves like any other file download: it resolves the revision and sets FileToSend. The ResponseHeaders it produces give no entity tag the client could echo back, so publishing clients re-download unchanged files. The natural tag is the revision's dID, because a new revision always gets a new dID. I plan to compare the incoming IFNOTSSPETAG against the dID being served. I prefer an exact string comparison to anything based on dates or timestamps, which would need clock agreement. On a match, the headers start with "HTTP/1.1 304 Not Modified" followed by SSPETAG: "<dID>", and FileToSend is left unset. Otherwise the headers start with "HTTP/1.1 200 OK" plus the same SSPETAG, and the file is delivered as before. The header-building code for the publishing path probably needs a look so the status line and tag are emitted consistently.

The test should first fetch I10_DOC to learn its dID. It should then check the matching case: a 304 status line, the quoted tag, and FileToSend null. A near miss such as "1" prefixed to the id must not count as a match. That case should still give 200 with the same tag and the file body "Plain text of the doc" read as UTF-8.